The price editor's search list shows only the matching dishes. It gives no count of how many positions the query found. The list should open with a count of the matches, such as "1 позиция", so users can see how narrow their search is. The test should check for it.

Right now the invoke method in SearchResultsLambda emits only the rows for the matching items. When nothing matches, it emits an empty-state Row and returns. The count heading that the price editor is meant to carry, ComposeScreenLambda kind 13 with its «N позиций из total» text, never appears. To fix this I emit a ComposeScreenLambda(items, data, 13) item before the isEmpty check. That way the count is present even when nothing is found, and the header is not tied to the non-empty branch. Reusing the existing lambda kind probably keeps the Russian plural handling in one place, so I don't need to format it again here.

In the test, after typing the query that leaves only Борщ, I assert that the shown texts include "1 позиция". That pins the singular form and checks that the count follows the filter. I'll update the class doc and the test doc to describe the header.